The brand filter row's view holder no longer compiles against the current brand filter binding. The binding's view fields now have different names: the subtitle, close icon, header touch area and embedded search input layout are all renamed. The filter data is now supplied through a binding method instead of a settable property. The holder has to be brought in line so the brand filter popup builds again. Its behaviour must stay the same: search typing, clear button, header selection, keyboard hiding and the search-icon/clear-button swap.

Right now the holder wires itself to fields that `BrandFilterBinding` no longer exposes under those names: `brandSubTitle`, `brandClose`, `header` and the `inputLayout` include with its `inputText`. The binding now declares `labelView`, `iconView`, `touchArea` and an included search binding called `listener`, typed `FilterSearchBinding4`. Data is handed over through the abstract `bindFilterData(FilterData)` rather than assigned to `filterData`. So the mismatch is purely in naming and in how data is passed, and the logic of the holder needs no change.

I map each old reference onto its counterpart. The shared companion `subTitle` becomes `labelView`, `closeButton` becomes `iconView`, and the text watcher and `setText("")` in `onClearClick` move to `listener.searchInput`. The clear button and search icon now live under `listener`, and the header click goes on `touchArea`. In `bind` I call `bindFilterData(data)`. I considered wrapping the binding in a small adapter that keeps the old names. That would only hide the rename and leave two vocabularies in the codebase, and the fragment and category holder are being moved to the new names directly, so I do the same here. For the header toggle, I write `isPopupHeaderSelect` as a Kotlin property assignment instead of calling `setPopupHeaderSelect`. This is probably the same setter underneath, but it is worth confirming on `FilterData`. The code still reads `binding.filterData!!`, so I need to check that the binding keeps a getter for it now that setting goes through `bindFilterData`.

Edge cases stay as they are. `subTitle` and `closeButton` are companion fields, so each new holder overwrites the views that earlier holders set. I keep that as it is rather than quietly changing the semantics in a rename. `onClearClick` still relies on `setText("")` firing `onTextChanged` to hide the clear button and save header state, so the watcher has to sit on the same `searchInput` that gets cleared.

A test should inflate the row and then check four things. Typing into `listener.searchInput` should show the clear button and hide the search icon. Tapping the clear button should empty the text, restore the icon and notify `setHeaderSearchVisible(position, false)`. Tapping `touchArea` should flip `isPopupHeaderSelect` and call `clearSection` with the bound position. After `bind` is called, the holder should see the supplied data.